The friend search screen misbehaves in several ways. Pressing the IME send action can crash it when no key event comes with the action. When a server response fails to parse, the user gets no feedback at all. The cancel button also shows 取消 after some edits that leave text in the field. Searching should never crash, a bad server response should tell the user to wait and retry, and 取消 should appear only when the search field is empty.

In the editor action listener, the condition lets a call through when actionId is 4 even if event is null. The switch then calls event.getAction() and throws a NullPointerException. An IME send action with no KeyEvent should behave like a completed key press, so I treat a null event as KeyEvent.ACTION_UP. Handling it inside the switch keeps the existing ACTION_UP branch as the single place where the list is cleared and the search runs. I don't want to copy that logic into a separate null branch. In the three response callbacks, a JSONException is only printed, and the footer is left in whatever state it was in. I add the same showFooterMessage call and ToastUtil message, "服务器异常，请稍等", to each catch. That gives the user visible feedback and puts the footer into a final state.

The TextWatcher's onTextChanged checks start == 0 && count == 0. That condition describes the edit, not the text that results from it. Its own comment admits that clearing "abc" triggers 取消, and deleting a leading character from a longer string matches the condition too, while text remains. Testing s.length() == 0 checks the state we actually care about. Tests should check that a send action with a null event does not crash and does clear the list, that malformed JSON shows the message in both the footer and a toast, and that deleting the first character of "abc" leaves 取消 unselected.